The car category item adapter no longer matches its item layout. The layout's binding variables and view IDs have been renamed, so `bindItem` refers to binding properties that no longer exist and the adapter fails to compile. The item should again get its view model, car, parent position and position. It should again get the mode-dependent background.

Today `bindItem` in `BrandCategoryDetailsAdapter` assigns `viewModel`, `carBean`, `parentPosition` and `position` as Kotlin properties on `DialogCarCategoryItemItemBinding`. It sets the mode background on a view reached as `backgroundView`. The item layout's data variables and the ID of the mode text have been renamed, so these references no longer resolve. The variables are now `viewModel`, `carItem`, `index` and `position`, and the view is `myModeText`. The sibling adapters (SelectCar, CarCollection, CarDetail) are being moved to explicit setter calls for the same reason, so I use `setViewModel`, `setCarItem`, `setIndex` and `setPosition` here too.

The parent position now goes into the variable named `index`, and the item's own position still goes into `position`. Any layout expression that used `parentPosition` probably needs a look to confirm it now reads `index`. The `when` on `carList[index].type` keeps its mapping: "0" gives style three, "1" gives two, "2" gives one. Any other type still sets nothing, so a recycled row can keep a stale background. A test should check that each type gets the right drawable on `myModeText` and that the variables hold the expected item and positions.